The `run()` method of `DispatchTask` is hard to read and maintain. It is full of raw collection types and redundant casts, and it has local variables that are assigned but never used. Examples include the API level reads in several cases, a log tag read, and an always-null `playingPeriodIndex` that serves as a fallback key. These hide what each case actually does and make the compiler's type checks useless. I want the dispatch code to read plainly and to lean on real generic types. Every case must behave exactly as it does today.

Today `run()` is a large switch over message kinds, and almost every branch casts its way through fields. Examples are `((PlayerListener) host.delegate).player`, `((CopyOnWriteArrayList) surfaceHost.listeners).iterator()`, `((HashSet) scheduler.running)`, `((PlayerState) update.newState)` repeated seven times, `((SourceHolder) core.sourceHolders.get(i))`, and `((PlaylistBundle) ...bundles.get(uri))`. Those casts exist only because the fields they touch are typed loosely. Several branches also read values just to throw them away. Examples are `Platform.apiLevel` in the video-size, error, decoder and audio cases, `WorkerLog.tag` in the constraint-tracking case, and a copy of `constraintTrackingWorker.lock` into `obj` before synchronizing on it.

The root cause is the declarations, not this method. So the first step is to give the fields proper generic types in their own classes. That covers `delegate`/`listener` as `PlayerListener`, `listeners` as a list of `PlayerListener`, the scheduler's `running`/`pending` as sets of `TimedTask` and `handlesByKey` as a typed map, and `owner` as `Holder<TaskOwner>`. It also covers `newState` as `PlayerState`, `sourceHolders` as a list of `SourceHolder`, `handler` as `Handler`, and `bundles` keyed by `Uri` to `PlaylistBundle`. Once those exist, the casts here fall away and the imports for `CopyOnWriteArrayList`, `HashMap`, `SourceHolder`, `CallbackBase`, `PlaylistBundle`, `Platform` and `WorkerLog` go unused. The other approach would be to keep the raw fields and just tidy the casts locally. I'd rather not, because every other user of those fields would keep the same noise and still skip type checking.

Dropping the unused reads needs one thought. Reading a static like `Platform.apiLevel` or `WorkerLog.tag` can force class initialization. Those classes probably have no initialization side effects this code relies on, but I should check their static initializers before removing the reads. The `getClass()` calls stay, because they are the explicit null checks on the target. Synchronizing directly on `constraintTrackingWorker.lock` instead of a local copy is equivalent as long as the field isn't reassigned between the read and the monitor entry, and here it is read once either way.

The one spot that isn't purely cosmetic is the timer case. Right now, inside the "owner not active" branch, it checks `currentHandle.getKey()` for null, then re-reads `timerTask.handle`. It then removes either that handle's key or, if the handle became null, `playingPeriodIndex`, which is always null. I'll remove `currentHandle.getKey()` directly. It's already known non-null at that point, and this avoids both the second field read and the bogus null-key removal. `playingPeriodIndex` then has no purpose and goes away. The snapshot `runningBefore` is still taken before the task moves from pending to running. Updates still happen under the scheduler lock, with the new task updated first and then the previously running ones.

In the playlist-update case the logic must not move. Discontinuity is suppressed when the period id and requested position match. The position is computed from `scratchPeriod.positionInWindowUs` for non-ad, non-empty timelines and taken raw otherwise. `hasPendingDiscontinuity` is cleared before `applyState`. Child timelines are still checked against `sourceHolders.size()` before assignment. Using the typed `update.newState` everywhere only replaces repeated casts with the same object.

For tests, I want the observable order pinned down. On surface replacement, every listener's player gets the new surface before the old texture is released. The timer case should leave correct pending/running sets and drop the key only when the owner is inactive, with the update order preserved. The discontinuity path needs coverage for same-period/same-position, ad periods, empty timelines, and a non-empty to empty transition resetting the masked index and position. Error, decoder and audio events should reach the analytics relay with the same event codes, and a null target should still throw `NullPointerException` before any work happens.